The dialog for editing an existing net document item is out of step with the add dialog it extends. It refers to widgets the add dialog probably does not have (a price label, a hint view, unit and lot buttons). It also calls a net-value refresh it does not define, and it lacks the quantity display and confirm hooks its callers need. Its unit price also goes through the price-mode and tax computation, when it should be the item price with only the document discount applied. The wanted result is an edit dialog that builds cleanly, locks the right controls when editing a closing document or a changed item, keeps the net value in step with the quantity, and prices items the way the dialog's own comment describes.

Today the edit dialog sets its net price with DocumentUtils.computeNetPrice, passing the price, the document's priceMode, the controller's discount and taxRate. The comment just above says net and gross are both unitPrice times baseQuantity (2.50 times 4 gives 10.00 for each). Net and gross can only match like that if no tax is folded into the unit price. So I will take the unit price from DocumentUtils.applyDiscount on the price and controller.document.discount. That keeps the rest of the computation the same: unitPrice plus zero as a BigDecimal, times the quantity, stored in controller.netAmount.

The closing-document branch and the item-changed branch touch priceLabel, hintView, unitButton and lotButton. As far as I can tell, the add dialog now exposes priceLimitText, infoButton, unitText and lotNumberEdit for those spots. The parent also gains a priceLimitVisible flag driven by loadSettings. I will switch to those fields and keep the intent the same. For a closing document the item's price is written into the price-limit text with a leading space. The search button is disabled and hidden, the info button is hidden, and the lot hint is shown. When the item has changed or is not editable, the gross price, the amount, the lot number and the unit are disabled. I still need to check that each replacement widget in the parent's layout is the control the old name stood for.

The dialog already calls updateNetValue(total) but does not define it here, so I will add it. It multiplies the controller's netPrice by the total, stores that in netAmount and shows it with the format "0.00". I will also add updateTotals, which shows the total formatted to three decimals in quantityLabel. It takes the quantity argument too but does not use it. confirmItem simply forwards to confirmQuantity, so confirming follows the existing rule that an empty quantity field posts the item without touching its quantity. I will make these final like confirmQuantity. Their callers probably live in the parent or in a shared interface, which I still need to check.

A test should pin down a few things. A price with a document discount gives a netPrice equal to the discounted price, with no tax effect. The net amount for a price of 2.50 and a quantity of 4 is 10.00. After updateNetValue, the net label shows exactly two decimals, and after updateTotals the quantity label shows three. For a closing document, the search and info buttons end up hidden and the lot hint visible. An empty quantity on confirm still posts without changing the quantity.